RxTransformAdapter's predicate and mapper callbacks take a nullable argument. That does not match the non-null parameter types RxJava's Predicate and Function declare once they carry real type arguments. This blocks typing the adapters that feed Rx chains. The callbacks should accept non-null values, matching RxJava's contract.

Today RxTransformAdapter overrides test and apply with a parameter of type Any?. RxJava never passes null into a Predicate or a Function, and its interfaces mark that parameter non-null. So the nullable signature is looser than the contract it implements. It also probably stops the class from matching the interfaces once they carry type arguments. The neighbouring LambdaFunctionAdapter is being made generic, with T : Any and typed Consumer<T>, Function<T, R> and Predicate<T>. RxTransformAdapter should at least agree on the non-null input, so I change both parameters to Any.

I leave the return types alone. test keeps casting the function's result to Boolean, so a null or non-Boolean result still throws. apply still returns Any?, as the doc comment says. The kind-based when branches stay unchanged too. Callers that construct this adapter still need a look, to confirm none of them relies on passing null. A test should check that test and apply still forward a non-null value to the function and return what it gives back.